In the password-recovery screen, the verification-code resend countdown is kept in a field named just `i`. That reads like a loop index and hides what the value means. Give it a name that says it holds the remaining countdown seconds, without changing how the countdown behaves.

`FindPswActivity` keeps a field `i` that starts at 60. The inner `CountDown` runnable loops while `i > 0 && flag`. On each pass it decrements `i` and posts a UI update that sets `tv_send_code` to "再次获取(" plus the value and makes it unclickable. When the loop ends, it makes the button clickable again and resets `i` to 60 so the code can be resent. Because the field is only called `i`, anyone reading the posted runnable or the reset has to trace it back to learn it is seconds left, not a loop counter.

I'm renaming it to `countdown` at the declaration, the loop condition, the decrement, the label text and the reset. I'm not touching the logic; the unsynchronized access from the background thread stays as it is. I still need to search the rest of the class for other uses of `i` tied to this field, so none are left behind. There is nothing new to test beyond confirming the label still counts down from 59 and the button becomes clickable again afterward.